The activity-recognition permission request code is written as a bare 123 in three places: the fragment's request, its result handler, and the JS bridge's request. Nothing keeps these in step, so if one changes and the others do not, permission results are silently ignored. One shared definition is wanted.

Right now StepFragment asks for ACTIVITY_RECOGNITION with the literal 123 when the bridge has not yet asked. onRequestPermissionsResult only handles results whose requestCode equals 123. StepJsBridge also calls fragment.requestPermissions with 123. A comment notes that these must match, but only the comment enforces it. If anyone edits one of them, the handler stops matching and the permissions/grantResults loop never runs. I'll define the code once on StepJsBridge as REQUEST_CODE, since the bridge is one of the places that issues the request, and have the fragment's request and comparison read it from there. I'm choosing that over a constant private to the fragment because the bridge needs the value too. I also have to update the comment so it stops naming a number.

The value itself stays 123, so behavior does not change. Results for other request codes are still skipped. I still need to search the project for any other use of a bare 123 as a request code. A test should request from the bridge path and check that the fragment's result handler processes the grant under the shared code.